The address tests only check data flow and miss layout. On the add-address screen, the select icon and the height of the rows in the province/city/district picker go unchecked, so a layout regression would pass unnoticed. The tests should pin down both what the user sees.

The add-address test opens AddAddressActivity from the list, fills in name, phone and address, then walks the region picker with pick for province, city and district. It checks that the picker fragment goes away but never looks at how anything renders. Other test suites in this round are gaining the same kind of check: row widths matching their RecyclerView, fixed heights in dp, drawables on icons. The address screen should match them.

I am adding two assertions. The first is right after the activity starts: iv_select should show ic_select_address, read through the existing image helper on the decor view. The second comes after the province is picked. The first child of the level-0 region list should be 44dp tall, converted with display density and Math.round so it equals the pixel height the framework computes. This needs regions(add, 0) to return the laid-out list at that point. I still need to confirm that the helper exists and that the list has been laid out before its child height is read.